The boiler-check screen test only confirms the title appears. It never checks that a card's info stays hidden until its title is tapped, or that the info's link opens the card's address. A regression in either would go unnoticed.

Today the KetelCheckActivity test starts the app in mock mode and launches the screen. It then asserts that the screen's text contains l_ketelCheck_title, and nothing more. The cards on this screen expand: a card's info text should stay hidden until its title is tapped, and the link inside that info should lead somewhere. None of that is covered, so a card that never opens, or a link that goes to the wrong place, would still pass. Related tests elsewhere are gaining similar interaction checks.

I'll work with the first card only, since its strings are l_ketelCheck_cards_0_*. I find the TextView whose text equals cards_0_text1, assert AppStart.shows is false, tap the title, and assert it now shows. Then I tap the link text and compare the next intent's data with Uri.parse of cards_0_linkUrl. Matching on the resource strings keeps the test independent of view IDs. It does assume the text view exists while collapsed, which I should confirm. The test should pin down hidden-then-shown and the exact URI.